The codebase has several separate Pair2 tuple classes, one per package, that do the same job. Pairs built in one place, such as the attendance reason lists, get cast to a different Pair2 elsewhere. Everything should use the standard Kotlin pair, so that pairs can be passed between modules and cast without failing.

In BackgroundTask, the attendance step walks a list of configured (status, reason) pairs. It keeps those whose status matches attendanceStatus2 and collects their reason strings. If none are configured, it falls back to the built-in reasons. Each element is cast to app.util.Pair2. AttendanceReasons, DashboardScreen, OptionList and OfficeFilterLambda are moving to kotlin.Pair. If the list here is built from those same pairs, the old cast would probably throw at runtime instead of filtering. So the import and both casts in this file switch to kotlin.Pair. There is no reason to keep a local tuple type.

The other files read the pair through getFirst() and getSecond(). Here the code still reads fields named reason and label. Those accesses need a check against what kotlin.Pair actually exposes before this compiles and behaves the same. The remaining files that import any Pair2 also need a sweep. A test should feed pairs for several statuses and check two things: only the matching reasons come back, and an empty match still falls back to the defaults.